The Engine vector API no longer matches its callers. Tree traversal and transform code now expect a projection-style difference method called proj, a way to get a normalized copy of a vector, and interpolation methods that accept a three-argument interpolator (start, end, factor). Until Engine provides these under the expected names and types, the dependent code cannot build or interpolate correctly.

Engine currently exposes the component-wise difference against a Group as difference. It subtracts unitVector, getRadius and getCentroid from x, y and z. TreeNode3 now computes the direction to each child with child.proj(this).normalize(), so I rename difference to proj and keep its body as it is. Other code is moving to names like minus, plus and multiplyBy, and Group is renaming members too. I still need to check for any other callers of difference, because the rename breaks them. Callers also need a normalized copy that leaves the receiver alone. I add getNormal, which copies with new Engine(this) and normalizes the copy. It mirrors the existing copy-then-normalize pattern and does not touch negated.

The three interpolation methods, rotateAround, interpolate and interpolateInPlace, are typed with DoubleFunction. They call interpolator.apply(a, b, interp) with three arguments, which a single-argument functional type probably cannot support. So I switch all three to TriFunction, which probably takes (start, end, factor) and returns a float. I should confirm that TriFunction's signature matches the float arguments and the assignments to x, y and z. Any lambdas passed in elsewhere also need to fit the new type. A test should check that proj gives the same component results as the old difference. It should check that getNormal returns a unit-length vector and leaves the original unchanged. Finally, interpolate with a linear TriFunction at 0 and 1 should return each endpoint.